The AspectJ join-point setup in ShareListDialog still calls the single-letter Factory methods (E, V, S), and the other woven classes use F and H. These names are unclear and do not match the rest of the codebase. The same setup should read through the descriptive Factory names so the weaving code is consistent and maintainable.

Right now ShareListDialog builds its static join point in initJoinPoints with factory.V wrapping factory.S. That describes a "method-execution" of show, modifier "1", returning void, at line 133. show() then creates the runtime join point with Factory.E(showJoinPoint, this, this), and a finally block passes it to AspectJForGray. The sibling classes use F and H for the same runtime step, depending on the argument shape. The names say nothing about what they do. I am moving everything to the descriptive API: makeSJP and makeMethodSig for the static part, and makeJP for the runtime join point, whatever the argument count.

This is a pure rename. Every argument and the 133 line number stay exactly as they are. The order of the finally handoff stays the same too. The companion classes (QuavolixBiAgent, SDKUtils, UriHelper, SDKhelper, KeyboardUtils$1) need the same treatment, and I should search for any remaining single-letter callers. A test should check that showJoinPoint still reports the show signature, and that AspectJForGray still gets the join point when show() throws.